The receiver checks in the composable lambdas call an unclear helper, `jc.m_2.e`, to reject a null scope. Examples are `$this$Card`, `$this$item` and `$this$DropdownMenu`. Readers can't tell what that call does. These checks should use the standard Kotlin null-parameter check, so that intent is obvious and behaviour matches the rest of the Kotlin-interop code.

Right now each `invoke` in `ProgressCard` casts its arguments, such as a `b0.z_2` column scope or a `d0.c_2` item scope, then passes the scope and a name string to `jc.m_2.e` before gating composition on `composer.O(changedTmp & 1, (changedTmp & 0x11) != 16)`. The helper's name says nothing. From the call sites it is probably a non-null parameter assertion, but I still need to check its body to confirm it throws the same way as `Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The gate and the rendering calls stay untouched. I'm not inlining my own null check, because the standard helper keeps the exception type and message in the usual Kotlin form. The same swap is needed in the install package classes: `InstallScreen`, `HomeLambda`, `UpdateCard`, `ItemContent` and the others. In `UpdateCard` the call also covers a local `engineState`, not only receivers. A test should pin down that a null scope still throws, with the parameter name in the message, and that non-null scopes compose as before.